Every part of the SDK that talks to the server's v2 API carries its own copy of the same plumbing: build the v2 URL from an action name, add parameters, then sort each reply into success or failure by its error code. This appears in the connect entry point, the payment, user-center and access repositories, each with slightly different names and shapes. The copies drift and make new calls tedious to write. I want one shared way, in the HTTP layer, to post a v2 action and get a success-or-failure answer, with each existing call keeping its current behaviour.

In TwConnectSDK there is a private Reply interface and a static request helper. The helper builds a post with postV2().url(BaseService.V2_URL + action) and adds the trailing String varargs as key/value pairs. It executes a BaseCallback whose onNext calls reply.onSuccess when getErrorCode() is 0 and otherwise calls onFail with the error code and message. Its onError forwards code and msg to onFail. PaymentRepository has the same helper under the names Answer, onData and onDataNotAvailable. BusinessRepository has an abstract Reply that extends BaseCallback and does the same split, plus an addAll helper that copies a possibly-null map into the builder. AccessService has its own Result class with an overridable isSuccess hook. So there are four copies of one rule, and each one concatenates the URL by hand.

The cause is that the HTTP layer gives callers a raw BaseCallback with onNext and onError, and nothing that knows the v2 convention. I will move that convention into the net.http package. postV2 will take the action name and prepend V2_URL itself. The builder will gain addParams overloads for String varargs pairs and for a map. A V2Callback<T extends BaseDataV2> will take the bean class and turn a reply into onSuccess(T) when the error code is 0, or onFail(int, String) otherwise. It will also route transport errors to onFail. I considered lifting the request helper, with its reply interface, into a shared utility. BusinessRepository's pattern of subclassing the callback directly reads better, though. Callers can then chain on the builder, and there is no second interface that just mirrors the callback.

In this file every request call becomes postV2(action).build().execute(new V2Callback<...>(Bean.class)). The existing onSuccess and onFail bodies stay as they are. role_report moves its "role" parameter from the trailing varargs into an addParams call. Its onFail still compares the code with TWConstants.LOGIN_OVERDUE. That only works if V2Callback passes the server's errorCode through unchanged as the code, the same way the old helper did. The BaseCallback and BaseService imports are then unused here.

There are some edge cases. The map overload of addParams has to treat null as a no-op, because sendVerifyCode and checkVerifyCode will pass extParams straight in, and the old addAll guarded against null. The varargs overload should keep the old pairwise loop. An odd number of arguments used to fail on params[i + 1], and I shouldn't quietly change what happens there without deciding it on purpose.

AccessService's Result had an isSuccess hook and a four-argument fail that took data and requestStr but by default passed only code and msg on. LOGIN_NEEDS_CHECK probably relies on reading the reply even when the code is non-zero. That file needs a close look so V2Callback exposes enough, such as an overridable success check, and the login flow doesn't lose its dialog data. PaymentRepository's Reply-based calls and the rest of BusinessRepository need the same mechanical conversion.

A test should pin down four things. Reply beans with errorCode 0 reach onSuccess. Non-zero codes reach onFail with exactly getErrorCode() and getErrorMessage(). Transport errors reach onFail with their code and message. postV2(action) hits V2_URL + action. Builder tests should cover pairwise varargs and a null map adding nothing. A check on role_report should confirm that a LOGIN_OVERDUE reply still triggers loginOverdue.